The weather model classes, such as CurrentConditionsForEs and its nested types, mark their JSON field names with an annotation imported as k2.c_2, and related V2 classes use f4.c_2. These names are unclear and not meaningfully tied to the JSON library. The models should use Gson's standard field-name annotation so serialization is clear and maintainable, with the same JSON keys.

CurrentConditionsForEs annotates each constructor property with c_2 imported from k2, carrying the JSON key, for example "Current_Temperature" or "Real_Feel_Temperature". The sibling classes use the same pattern, and the V2 classes import c_2 from f4. The purpose is probably to name fields for Gson. But an unclear alias like this hides that purpose, and it ties the models to whatever k2 and f4 contain. I will switch to com.google.gson.annotations.SerializedName directly instead of adding yet another local alias. That leaves one unambiguous annotation across both model packages.

Every key string must stay exactly as it is, including casing and underscores such as "RelativeHumidity_Des", or existing payloads will stop mapping. Parcelable code and @Keep stay untouched. Any other class that still imports k2.c_2 or f4.c_2 also needs converting, and I need to check whether those imports can then go away. A test should round-trip CurrentConditionsForEs through Gson. It should assert that each nested object and key deserializes as before.